The home tab breaks when the news server returns only one hot headline. The headline area has two slots, and the code assumes at least two records are always present, so a one-record response fails instead of showing anything. With a single headline, the first slot should show its title and open the article when tapped. The second slot should stay empty and do nothing. Servers can legitimately have only one item, and the home tab should not fail because of that.

In HomeFragment's UIonResponse, the news records are parsed. Then records.get(0) and records.get(1) are read without any check, and the listeners for mNews1 and mNews2 call goNext on those same fixed indices. With one record, records.get(1) throws while the titles are being set. The existing comment even says the response must hold at least two records. So a one-record response fails at that point, and it probably also stops the code after it, which wires up the two click listeners.

I could slice the list or loop over the slots, but the two slots are separate fixed views. The smallest fix is to guard each access with a size check: fill mNews1 only when size is above 0, and mNews2 only when it is above 1. I keep the same guards inside the onClick handlers, so an empty slot simply ignores taps rather than throwing. The listeners still capture the records list, so the existing behaviour of opening what was shown at load time stays. An empty list leaves the text of both slots untouched.

For the test, I reach into the stub server's HomeApi static news JSONArray by reflection. I cut it down to the first entry and restore it in a finally block, so other tests don't see the change. The test should check that tv_news1 shows the first title, "全市民营经济发展大会召开", and that tapping it opens XXBrowserActivity.